The login test class covers almost nothing about the login screen. Its only test logs in once and then checks that a sync finishes, which is really sync coverage. The screen's own rules go unchecked: the message for each kind of refused login, offline login against the stored credentials, denied permissions, "remember me", the language choice, clearing local data when a different user logs in, and the exit prompt on back. I want each of these behaviours tested, so a regression in them fails the build instead of reaching health workers in the field.

Right now the class has one test, firstLoginThenSyncFillsTheDashboardLists. It logs in as hw07 through Session.login, asserts that a dashboard comes back, and then asserts that Session.sync returns the syncDataCompleted string. Only its first half concerns login. The sync half belongs with the other sync checks, in a separate sync test class that counts the nine tables and checks the dashboard buttons. That leaves this class free to focus on the login screen.

The screen reports almost every outcome as a toast, so the toast is what I assert on. I want one helper that resets ShadowToast, types the id and password with Session.typeLogin, and waits with Host.idleUntil for a toast, capped at 10000. The wait is needed because the server round trip is asynchronous, and idling only once would be flaky. A second helper drains getNextStartedActivity and reports whether any of the started intents targets QuadaVoActivity. A refused login must not only show the right message; it must also not open the dashboard. I'm choosing these visible effects over poking at LoginActivity's fields, because they survive refactoring of the screen.

The first test renames the old one and checks the two-stage check in its name. After a first online login, DBAdapter.checkIfUserPresentInDB("hw07", "neem42") should report 3 and getVillageList should give Belur and Halebidu. Then I close the fixture server. A second login should still succeed from the local table, and a wrong password ("neem41") should produce wrong_password with no dashboard. A separate test walks the refusal cases on one screen, in order. A blank id of a single space gives userid_err, an empty password gives password_err, an unknown hw99 gives userid_not_available, and a wrong password gives wrong_password. That wrong attempt should leave checkIfUserPresentInDB reporting 1. Finally, with the server closed, a correct password that was never stored gives enetunreach.

Permissions need their own setup. I call Host.reset and build LoginActivity directly, then answer the last requested permissions with PERMISSION_DENIED for every entry. I expect runtime_permissions_txt at once, and runtime_permissions_error when a login is then attempted. For "remember me", I tick the checkbox, complete a login, relaunch, and expect both fields refilled and the box checked. For language, I pick Kannada before logging in and expect the dashboard text to contain the Kannada sync label. On relaunch, the radio button should be checked and the button should read "ಲಾಗಿನ್".

For the user switch, I use Session.loggedInAndSynced so there is data, and confirm 4 linelist rows for hw07. Then I change the fixture's user id to hw08 and log in as hw08. I expect linelist and product_catalog to be empty and hw08 to be stored with code 3. A second hw07 login before the switch guards the opposite case, where the same user keeps the data. Back should show the exit_maya dialog. Negative must leave the activity running. Positive must stop SFQueueProcessingService and finish the activity.

This relies on harness pieces the file doesn't define: Host.launch, Host.idleUntil, Host.screenText, Session.dashboardAfter, Session.loggedInAndSynced, and the fixture's mutable data. Whether each exists with the behaviour I assume still needs a look, and any that are missing have to be added alongside. The Kannada expectations also depend on the strings in the Kannada resources matching these exact texts.